Equality in the option types, such as Left, depends on an internal helper from the Kotlin runtime. We want these Java sources to rely on a project-owned equality helper with the same null-tolerant behaviour. The login result handler gets formatting touch-ups as part of the same pass.

In the login action handler, a result code of 1126 with a non-null intent reads both `AuthorizationException.fromIntent` and `AuthorizationResponse.fromIntent`. An exception takes precedence and becomes `Some(Left)`. Otherwise a response becomes `Some(Right)` wrapping a new `AuthState(authorizationResult, null)`. In this file I only re-indent the two comment blocks inside that branch. The control flow, the result code check and the construction of `Left`, `Right` and `AuthState` stay exactly as they are, so nothing here should change behaviour.

The substantive work is elsewhere. `Left.equals` currently calls `Intrinsics.areEqual`, and I am switching it to a project-owned `areEqual` that must keep the same semantics: null equals null, and otherwise `equals` on the first value. Other classes that use `Intrinsics`, probably `Right` among them, still need a look. Tests should pin down that two Lefts are equal with null values and with equal values, and that a Right holding the same value is never equal to a Left.